The view-binding classes for the list screens, including TileTemplateListBinding, find their child views through an opaque helper, r1.a_2.a. That name says nothing about what it does, and it ties the generated bindings to an internal utility instead of the standard view-binding library. We want every bind(View) lookup to go through the stock AndroidX view-binding child lookup, so the bindings read like ordinary generated code and rely on a supported API. The null checks and missing-id error reporting must keep working as they do now.

Right now bind(View rootView) in TileTemplateListBinding does four lookups. Each casts the result of r1.a_2.a(rootView, id) to its type: appBarLayout, swipeRefreshLayout, the TileTemplateRecyclerView, and toolbar. The ids come from LetterIds, and the recycler uses LetterIds.tileTemplateRecyclerView rather than the plain recyclerView id. After each lookup a null check records missingId so the failure can be reported. The helper's name is unclear, and nothing at the call site shows its contract. That is the whole problem: an unreadable dependency in code that should be boring.

The fix is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) at each of the four sites and add the import. It is the lookup the view-binding library provides for generated bindings, and it returns null when the id is absent, so the null checks and missingId reporting stay exactly as they are. I keep the casts, the ids and the comment about the tileTemplateRecyclerView id unchanged. I don't wrap the old helper or add a local alias; that would just move the unclear name somewhere else. The same swap is needed in the sibling bindings: CoordinatorRecyclerBinding, CoordinatorRefreshBinding, AppBarListBinding, ListScreenBinding, RecyclerPageBinding and probably more. AppBarListBinding, ListScreenBinding and RecyclerPageBinding use the labeled missingId block instead of inline checks, and the edit is the same there. Whether anything else still calls r1.a_2.a after that needs a look before deciding its fate.

A test should inflate a layout containing all four ids, call bind, and check that each field is non-null and of the right type. A second case should drop one id, for example tileTemplateRecyclerView. It should confirm that bind fails with that id rather than producing a null field later.